The post details screen does not compile. It imports `com.bumptech.glide.e_2` and calls unclear single-letter methods, and neither matches the Glide API the app builds against. The avatar and the post image should load through the standard Glide calls, center-cropped, so the screen builds and shows its images again.

In `initData`, `PostDetailsActivity` loads two images: the poster avatar into `avatarImage` and, when `getPostdataimg()` is non-empty, the post picture into `postImage`. Both go through the chain `e_2.b(...).a(url).a().a(view)`. That chain does not resolve against the real Glide library. I'm reading it as `with`, `load`, `centerCrop` and `into`, because that matches how `CollectionActivity` and `NewsDianzanActivity` already call `Glide.with(...).load(...)`, except that they still call `.a()` where `centerCrop()` belongs. So I'll fix the import and write out both calls in full instead of adding a wrapper helper. The other screens need the same treatment.

I'll keep the application context and the existing empty-string check on the post image. A null image string still throws, as the comment already says. `PostListActivity` has related breakage that also needs fixing: `layoutManager.b`, a stray header instance, and intent extra keys. To check the result, a build should compile, and opening a post should show a center-cropped avatar and either the image or a hidden `postImage`.